The callback that SocialNetworkButton and its adapter use to report which social network was tapped is named as if it delivered a tweet result. That misleads anyone wiring up share buttons. The callback should be named for what it actually reports, a social network click, with the same behavior.

Today SocialNetworkButton keeps a TweetResultListener, and on click it calls onTweetResult with the network set through setNetwork, which may still be null. SocialNetworkAdapter passes the same listener type along, and ShareDialogFragment implements it to call shareVia. Nothing about this flow is a tweet result; it is a plain "this network's button was clicked" signal, so the name is the whole problem. I'll introduce a listener interface in the social package with a single onSocialNetworkClicked(SocialNetwork) method. I'll switch the button's field, its setter parameter and its onClick call to the new type, and do the same in the adapter and the fragment. I'm not adding a second callback or a generic click listener. One clearly named method keeps the call sites simple.

The null-listener guard stays as it is. I still need to check for any other TweetResultListener implementers or callers, and decide whether the old interface can be deleted. A test should check that clicking a button whose network is set delivers that network to the listener, and that clicking with no listener does nothing.